When a picked file is copied into the cache directory, its name is looked up through a helper from the third-party file picker library. The copied file should take its name from our shared file utilities, so naming works the same for file and content uris.

Before copying, the copy routine in StorageTool asks droidninja's StorageTool.getFileRealNameFromUri(act, fileuri) for the name, then writes to cacheDir plus "/" plus that name. I want the name to come from FileUtil.getFileInfo(fileuri).name instead, the same path FileSelector already uses. For file uris it takes File.getName(); otherwise it reads OpenableColumns.DISPLAY_NAME and falls back to the uri's last path segment.

FileUtil queries through AppInfo.appContext rather than act, so I need to check that it is set before this module runs. If both the display name and the last segment are null, the destination ends in "null". Other callers of the droidninja helper still need a look, and so does the new fileUriUtils import. A test should check that a content uri is copied under its display name and a file uri under its file name.